When an EntityHuman turns into a villager, the call that initializes the new villager passes its null living-data argument through an explicit IEntityLivingData cast. The cast and the import it needs are clutter. The argument should be a plain null, without changing how the conversion behaves.

In the conversion logic of EntityHuman, which extends EntityPig, a new EntityVillager is created in field_70170_p and positioned with func_82149_j(this). It is then initialized through func_190672_a, which gets the local difficulty from func_175649_E at the villager's BlockPos, a null living-data value and false. The null is written as (IEntityLivingData)null. That cast is the only reason the class imports net.minecraft.entity.IEntityLivingData. A cast like that is only needed when overloads make a bare null ambiguous. I believe func_190672_a on EntityVillager has a single signature taking those three parameters, so a plain null resolves the same way. I should confirm that before compiling.

The fix is to pass null directly and drop the import. I'm not changing anything else: func_82187_q, the child handling under func_70631_g_, and the final spawn stay as they are. A cast-free call that compiles is the main check. If there's a test, it should assert that converting a human still spawns one villager at the same position, with the same child state.